The home recommend feed lists books that have no chapter yet, such as 深空信号. The list merges rows that share an articleId, so a book without one takes the place of other rows, and stories quietly go missing from the feed. A book with no chapter should not appear in the feed at all. Each page should show only stories that can actually be opened, and no real story should be hidden by an empty one.

Today the feed hands the list every book, including ones that have no chapter and therefore no articleId. The list merges rows of one articleId, so the chapterless book collides with other rows and displaces them. The test currently expects 深空信号 on the second page after "load more", and the cache-cleared reopen waits for it, so the tests accept the broken behaviour. One fix the list's keying suggests is to give such rows a synthetic id so they stop colliding. But a book with nothing to read is useless in a recommend feed. Tapping it would lead nowhere. So I would rather leave such books out of the feed entirely.

The edge case is paging. The filter has to apply before a page is cut, not to the rows a page has already returned. Otherwise a page comes back short and "load more" drifts. The test should pin this down. After clicking the footer's load more, the list should reach six titles: 星河尽头, 旧楼, 雨夜来客, 月面花园, 午后的猫, 最后一盏灯. 深空信号 should be absent. The reopen-after-deleting-the-database case should first wait for 月面花园, then after load more for 最后一盏灯, and still exclude 旧楼 and 雨夜来客. Test data elsewhere probably changes too. The ranks test now expects 最后一盏灯, a story written in the app, in December's history by its publish time. Other fixtures may need the same look.